Progress reporting is hard to work with because every listener implementation and caller uses a different method name for the same event: updateProgress, progressUpdated, onProgress, onStatus, onFinished. The progress listener contract should have one consistent set of start, change and finish callbacks. Every stream, worker and dialog should report through that contract, so that implementations and callers agree and the code compiles and behaves uniformly.

RecordingInputStream tells its listener about each read by calling listener.updateProgress(this, bytesRead, null). It does this after a single-byte read and after every buffered read that returns a positive count, in both the buffered and the direct branches. The listener interface is being settled on progressStarted, progressChanged and progressFinished, with ProgressListener moving into the elrono.progress package. Once that happens, updateProgress no longer exists on the listener, so these call sites have to switch. Each one reports an incremental byte count, and that is a change event rather than a start or a finish, so progressChanged is the right target in every branch. The arguments (this, the running count, null message) and the readBytes > 0 guard stay exactly as they are.

Other code has to follow the same mapping. The Sr* workers and ReportDownloader call the dialog's two-argument updateProgress at the end, which becomes progressFinished. Their initial call with 999999999 becomes progressStarted. Implementations such as ExportProgressListener, ProgressHandler and WorkerObserver rename their overrides to match. I still need to check that this stream imports ProgressListener from the new package, if it names the type. A test should confirm that reading a known number of bytes produces progressChanged calls with a cumulative count, and that a read at end-of-stream produces no callback.